BeanUtils gets several conversions wrong when it populates beans from string values. Date and timestamp strings with afternoon hours, such as "2020-01-01 15:30:00", are parsed on a 12-hour clock and come out with the wrong time. Properties declared as primitive int, long, float or double are not handled the way wrapper types like Integer are, so formatted input such as "1,234" fails for them. Concurrent callers can also get corrupted dates. Conversions should be correct for all these cases and hold up under multithreaded use.

The shared SimpleDateFormat is built with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no am/pm marker, so hours from 13 to 23 are not read as intended. Changing it to HH, the 0–23 field, fixes the wall-clock meaning. The same SDF is a static final instance that java.util.Date, java.sql.Timestamp and java.sql.Date conversion all call directly. SimpleDateFormat keeps mutable state, so parallel calls can interfere with each other. I'll route all three call sites through one private parseDate helper that locks on SDF. That keeps the single instance. Switching to a ThreadLocal or to java.time would mean reworking more of the class. The helper throws ParseException, which needs an import. The enclosing method probably already propagates that exception, since SDF.parse was called inline before.

In the number branch, numberClass.isAssignableFrom(type) is false for primitive types because int.class is not a subclass of Number. Primitive int, long, float and double fields therefore skip the comma-stripping and numeric handling that wrapper fields get. I'll add explicit checks for those four primitives. short and byte are left out for now. The code after that point still needs a look, to confirm it copes with a primitive type rather than assuming a wrapper.

Tests should pin down the following. "2020-01-01 15:30:00" parses to hour 15 for Date, Timestamp and sql Date. A string like "1,234" fills an int field and a long field. Many threads parsing distinct dates at once each get their own correct result.